The ID-card verification screen no longer builds against the updated HTTP client library used across the app, because the request-parameter classes it refers to now live under different package and class names. It should compile again and keep sending the same recognition-mode and message-flag requests, with unchanged parameters, so the camera, NFC and message-flag flows keep working.

Right now IdCardWayActivity imports q and ab from the com.d.a.a package. It builds request parameters with new q() for the camera-mode and NFC-mode queries. In loadMessageFlag it builds them with new q() but declares the variable as ab, which is probably the supertype of the parameter class. It then fills entries through a(key, value) and passes them to Http.getClient().b(...) with a callback. The library these names come from has been replaced. In the new package com.h.a.a, the concrete parameter class appears to be j and the declared type u. The names are unclear, so before relying on them I need to check in the library that j really extends u and still has the same a(String, String) method.

The smallest fix is to swap the imports and the type names and leave every key and value alone: proCode, type "O" or "N", provCode, username, createDate. I keep the declared-supertype pattern in loadMessageFlag instead of switching it to j. Other files, probably the Http helper and the callbacks, need the same move, and I still need to confirm that b(...) accepts the new type. A test should check that each request still carries the same parameter names and values.